The now-playing screen sits on a flat near-black background (0xFF121212), so it looks the same for every song and has no link to the artwork. The player should sit over a backdrop drawn from the current track's artwork: blurred into a soft wash of its colours and darkened enough for the text and controls to stay readable. It should be able to cross-fade to the next track's artwork and follow a track swipe. It should also breathe slowly while music plays. The screen should feel tied to what is playing rather than being a generic dark panel.

Right now NowPlayingScreen's root is a Column that fills the size, applies heightIn(min = minHeight), paints a solid Color(0xFF121212), and adds status-bar padding. The header, artwork, timeline, transport and action rows all sit straight on that colour. Nothing behind them changes with the song, and that flat colour is the whole problem. The screen already has song.thumbnailUrl, and it can look up the next track's artwork as queue.getOrNull(queueIndex + 1)?.thumbnailUrl, so the data for an artwork-driven backdrop is already there.

I'll add PlayerMeshBackdrop to NowPlayingScreenKt, following the same shape as the other entries there. It is a @JvmStatic function taking explicit Composer and changed parameters, and its body runs inside composer.call. It takes the current and next artwork URLs plus three lambdas: crossfade, swipeOffset and isPlaying. These return Any?, so I coerce each one defensively. Crossfade becomes a Float clamped to 0..1, and it falls back to 0 if it isn't a Number. Swipe offset falls back to 0, and isPlaying falls back to false. The offset is read inside graphicsLayer as translationX, so swipe movement only affects drawing and doesn't force recomposition. Each artwork layer is an AsyncImage cropped to fill and blurred by 80.dp. The current layer's alpha is 1 − fade. The next layer is drawn only when fade > 0. Both layers share a scale animated between 1.1 and 1.25 over a 9000 ms tween, depending on whether music is playing, which gives the slow breathing. A black base sits under the layers, and a black scrim at 0.35 alpha sits on top so the text stays legible.

Why not just drop the artwork behind the old Column with a blur modifier? Because the swipe and cross-fade need their own hook. Having the backdrop take lambdas keeps that wiring available for later. The screen can pass constants ({ 0f }) today and real values once the swipe gesture feeds them. I'm also adding LegacyMeshBackdrop for the simpler case. It shows one blurred artwork at a fixed 1.2 scale over a fallback colour, chosen by hashing fallbackKey into a hue, and it fires onLoaded from AsyncImage's onSuccess. Without artwork it never calls onLoaded. Callers should probably not wait on it in that case, and that still needs a look.

Edge cases: null or blank URLs must not render an image. MeshLayer returns early, so a song with no thumbnail shows the black base under the scrim, and the last queue item has a null next artwork. Out-of-range crossfade values are clamped. At the screen level, the root becomes a Box that keeps the incoming modifier, fillMaxSize and heightIn. The backdrop goes first, then a new Column carrying statusBarsPadding. This way the backdrop reaches behind the status bar while the content stays inset. The extra closing brace and the KDoc mention of the backdrop go with that restructure.

A test should check a few things. With fade 0, only the current artwork layer is drawn. With fade above 1, the result is clamped so the current layer is invisible. Null artwork draws no image but still draws the scrim. The breathing scale settles at 1.25 while playing and at 1.1 otherwise. The header and controls still sit below the status bar inset.